When the last regular tab is closed while incognito is the active model, no replacement regular tab is opened. The check looks at whichever model is current rather than the regular one. Closing the final regular tab should always leave a fresh regular tab. Separately, the bookmark bridge is not cleaned up when the activity is destroyed.

The tab-closing observer decides whether to open a replacement tab using getCurrentTabModel().getCount() == 1. That only works if the current model is the regular one. If the user is in incognito and a regular tab closes, the count comes from the incognito model. The last regular tab can then go without a replacement, or a replacement can open while other regular tabs still exist. The tab is already known to be non-incognito, so I will query mTabModelSelectorImpl.getModel(false) directly. Switching models before the count would only shift the problem. The count is taken before the close, so 1 still means "last regular tab". The other observer needs the same fix through getTabModelSelector().getModel(false), and its tablet-only condition stays as it is.

In onDestroy, mBookmarkBridge is never destroyed, so the native side probably outlives the activity. I will destroy it and null it out, following the pattern mSlateMapClient already uses. A test should cover two cases with incognito selected. Closing the sole regular tab should open a new one. Closing one of two regular tabs should not.